The selection-update functions on the status and saved-video view models take flags named like "all selected" or "all saved". Those flags actually set an item's selected flag and whether selection mode is on. The misleading names invite wrong calls. The parameter names should say what each flag really controls.

In WhatsAppStatusViewModel.selectStatuses, the parameter isAllSelected is copied into each affected item's isSelected. The parameter isAllSaved is copied into isInSelectionState and also passed as the second argument of SaveScreenStatus. Neither name matches that behaviour. "All saved" has nothing to do with selection mode, and "all selected" is wrong when a single index is updated. The same mismatch probably exists in the sibling view models: SavedVideosViewModel.updateSavedVideos uses isAllSelected, and PrivateFolderViewModel and PrivateVideoAddingViewModel use isSelectAll. In all of them the flag ends up in isInSelectionState.

I'll rename the parameters to isSelected and isInSelectionState so they mirror the item fields they set. I'll keep the signatures, defaults and branch logic as they are, so this is a rename only. Because callers pass these as named arguments, every call site in WhatsAppStatusSaveFragment and SavedFilesFragment has to switch to the new names, along with any other callers that still need a look. The SavedVideosViewModel doc comment about "all selected" should also say "selection mode". Existing tests should still pass after updating the argument names. They should check that the index path updates only the matching item and that SaveScreenStatus receives the selected count and the selection-state flag.